The drawing and input code in this canvas is full of bare numbers: image anchors written as 20 or 0x14, game actions matched as 1, 2, 5, 6 and 8, and the SMS message type passed as the string "text". A reader has to know the MIDP constant values by heart to tell what any of these calls does, and a comment has to explain one of them. I'd like the code to say what it means by using the platform's named values, so that it reads plainly and is easier to review. The game must behave exactly as it does now.

Today every drawImage call in this canvas passes a literal anchor: 20 almost everywhere, and 0x14 in drawPen. Both are the same value, Graphics.TOP (16) combined with Graphics.LEFT (4), and a comment near the bgImage setup in case 0 says "Anchor 20 is TOP|LEFT" just to decode it. The key handlers switch on getGameAction(key) against 1, 2, 5, 6 and 8, which are Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. The SMS sender asks the MessageConnection for a "text" message, which is the value of MessageConnection.TEXT_MESSAGE. None of it is wrong, but a reader cannot tell what any of it means without looking the numbers up.

The fix is to write the named constants. Every anchor becomes Graphics.TOP | Graphics.LEFT. That covers the background, inkwell, pen, centred images, the icon-sheet helpers such as drawCursor, drawArrowUp and drawMenuButton, the two page-slide switches, the speech bubble, drawScaledFrame and the logo. The game-action cases take the Canvas names, and newMessage takes MessageConnection.TEXT_MESSAGE. Once the anchor reads TOP | LEFT on its own, the decoding comment is noise, so I cut it back to the part about the 176x220 screen.

I could add a private static final field for the anchor to shorten the calls. That would only move the number somewhere else and add a name readers don't already know. Graphics.TOP | Graphics.LEFT is the idiom every MIDP programmer recognises, and it is a compile-time constant, so it folds to the same 20 the code uses now. The same holds for the Canvas and MessageConnection constants, so the compiled behaviour should not change at all.

In keyRepeated, the switch also has bare cases 3 and 4 that fall through with default into a break. They match no Canvas game action, so I leave them as they are rather than invent names for them. They change nothing either way. The comment in keyPressed that maps UP, LEFT, RIGHT, DOWN and FIRE to the bytes handed to handleAction stays accurate. I also have to get the mapping right: RIGHT is 5 and DOWN is 6, not the other way round, and FIRE is 8. If I swap a case, left/right or down input breaks in a way that is easy to miss. Graphics and Canvas are probably already imported, since the class extends Canvas and uses Graphics parameters. MessageConnection is already used by name in the SMS code, so no new imports should be needed, though I will confirm the file still compiles.

The other canvas, MainCanvas, uses the same pattern at a 240x300 size, and I am applying the same replacement there so the two stay consistent. I will check its remaining drawImage calls and any game-action switches it has, so no bare 20 is left behind.

A test should check that nothing behaves differently. Graphics.TOP | Graphics.LEFT equals 20. Each Canvas game action still produces the same handleAction byte as before: UP gives 4, LEFT 2, RIGHT 3, DOWN 5, and FIRE 0 on key press, with FIRE not handled on repeat. The SMS path still requests a text message. A quick run through the intro, the menus with their icon-sheet clips, the page slides and the inkwell screens should show the images in the same place.